Several screens build intents and broadcasts with action and extra key strings such as "com.weldanor.potati.security.event.action.START" or "…event.extra.PARENT" typed out by hand. HomeActivity does this for the session-start broadcast and for launching the account settings screen. A typo in any copy sends a key the receiver never reads, and nothing catches it at compile time. The keys should be defined once, next to the component that reads them, and every sender should use that single definition. What is sent must stay exactly the same.

In onCreate, HomeActivity builds an Intent with the literal action "com.weldanor.potati.security.event.action.START". It puts the parent from ApplicationManager.getParent(), which the comment says may be null outside admin mode, together with two boolean flags, CHILD_RESET and SOFTWARE_RESET. It limits the intent to its own package and broadcasts it. The settings menu item starts AccountHomeActivity with a hand-written "…account.extra.PARENT" key. ChildLockActivity, ChildHomeActivity, ChildWebActivity and ChildYoutubeActivity repeat the same kind of strings, so the contract between sender and receiver lives only in copies that can drift apart.

I am putting these keys on the components that consume them. EventReceiver gets ACTION_SERVICE_START and the EXTRA_* names, and each activity gets its own EXTRA_* constants. I prefer this to a shared constants class because the key then sits next to the code that reads it. Each constant has to hold the exact string used today. Otherwise a broadcast or launch built with the constant would stop matching whatever still reads the old literal, and for EventReceiver that could include a manifest intent filter on the action. I still need to check the manifest and every getXxxExtra call on the receiving side. The login "ACTION" and browser "URL" keys stay as literals in some places, so I am leaving those alone for now.

A test should capture the broadcast from HomeActivity. It should assert that the action equals the old literal, that the package is set, that both reset flags are true, and that the parent extra is present even when its value is null. A second test should check that the settings launch carries the parent under the old key.